A new user who follows no one sees 发现好友 on the home 关注 tab. Tapping it should take them to a list where other users are suggested to follow. Today that does not work end to end: the user is not offered anyone, so an empty follow feed has no way forward. The wanted outcome is that tapping 发现好友 opens the attention list and it shows other registered users, for example another account in the backend. This matters because finding friends is the only way a new user can fill their follow feed.

The flow starts on the main screen with a signed-in user who has no follows. On the first tab the ViewPager slides to 关注 and shows the empty state with 发现好友. Tapping it should start the attention list activity, and that list should hold at least one other user. I still need to trace which part breaks. The button may start the wrong thing, the list may only show people already followed, or the backend may not return suggestions for a user with no follows. The fix probably touches the app code that wires the button and fills the list, and perhaps the test backend's handling of suggested users. Whichever it is, the user-facing result is the same: another user appears in the list.

I want a test that walks the real path instead of calling the list directly. It creates a second user by phone 13900009515, signs in as 13800009505, opens main tab 0 and taps the first tab-bar child through Screens.tapDrawn. The tricky part is the pager. ViewPager finishes its slide in computeScroll, which runs only when the view draws. Under Robolectric nothing draws unless I ask it to. So I draw the decor view into a bitmap canvas, with NATIVE graphics mode and a fixed w360dp-h640dp-xhdpi screen. The wait succeeds only once 发现好友 is shown and its global visible rect is centred horizontally on the root. Tapping before the slide settles could hit the wrong spot, so the 30000 ms wait depends on that centring condition and not on a fixed delay.

After the tap, I take the next started activity from shadowOf(main) and open it as LocalAttentionListActivity. That pins down which screen the button leads to. I then wait up to 10000 ms for the list's texts to contain user9515, the second user's name, which is probably derived from their phone number. On failure, the assertion messages dump the on-screen texts, which makes a broken step easy to find.